The handler that drives the loading dialog around an interstitial ad extends a base class with an unclear name and overrides methods called a(), d(), e() and a(int). Nobody can tell which ad event each one handles. It should be written against the ads library's public listener and interstitial API, with no change in behaviour, so the flow can be read, reviewed and maintained.

Today each override does a short job. a() completes the callback if there is one. d() asks interstitialAd.a.b() and, if that holds, calls interstitialAd.a.c(); otherwise it completes. e() forwards to dialogFragment.onAdOpened() and then handles loadingDialog. a(int) calls loadingDialog.a(false, false). These bodies fit the listener events closed, loaded, opened and failed to load. The readiness check and show call fit isLoaded() and show() on the interstitial, so I can call those on the ad object itself instead of reaching through its inner field. The bodies stay the same. Only the base type, the method names and those two calls change, so the null checks on callback and the deferral of completion after show() are kept.

AsyncCallbackRunner has to change with this class. Its field should become the library's interstitial type, and execute should register the listener through setAdListener and load with a built ad request. A test should pin down four things. On load with an ad ready, show runs and onComplete waits for the closed event. On load with no ad ready, onComplete runs once. A null callback never throws. A failed load still releases the loading dialog.